The address search dialog still takes its prefill address and its favourites database from the old shared state objects. It should prefill from the pickup and destination of the order being entered, and load favourites from the same database as the rest of the app, so the two stay in sync.

Right now the dialog gets its favourites cursor from mainActivity.dataStore.dbHelper. It picks the address to prefill from appContext.currentFrom, or from appContext.currentTo when useAlternate is set. The data manager now owns the order being entered: startAdresse is the pickup, and it gains a currentTo field for the destination. So the dialog should read from there and not from a separate copy that can drift. I'll take the prefill from mode.startAdresse or mode.currentTo, keyed on the same useAlternate flag. The favourites query moves to session.dbHelper. I'm not adding a second sync path, because that would keep two sources of truth for the same addresses.

The null fallback stays: if the chosen address is unset, the dialog still starts from a fresh Adresse. The favourites rebuild is unchanged. favPoiList and favorites are still cleared before the cursor is read. Other callers of the old currentFrom/currentTo and of dataStore.dbHelper probably need the same switch, and I still need to check them. A test should open the dialog in both modes and check the prefill matches the order's pickup or destination. It should cover the empty case, where there is no address yet. It should also check that reopening the dialog does not duplicate favourites.